The class `io.grpc.internal.o_2` has a name that says nothing about its role, yet many callers use it. One file already imports it under an alias for readability. It should have a meaningful name everywhere so readers can follow the code without looking it up.

Right now `StochasticSeries` imports `io.grpc.internal.o_2` and builds its `calculator` as `o_2(8)`. Many other places reference the same class too. They take it as constructor parameters, as in `OfferTimingProvider`, `TradeViewModel`, `TaskCompletionChecker` and `SdkComponents`. They cast to it, as in `SuspendTask`, `StateMachineLambda` and `StartupTask`. They keep it as Java fields, as in `BContinuation` and `EGrpcContinuation`. One file already works around the opaque name with `import io.grpc.internal.o_2 as LocalStoreRepository`. I am adopting that alias as the real class name instead of adding more aliases, which would leave two names for one type.

The rename has to reach every reference at once: imports, fully qualified casts, the Java sources, and the constructor call in `t_2`. A leftover reference would fail to compile. In `StochasticSeries` the only change is the import and the `LocalStoreRepository(8)` call, so its behaviour stays the same. The package stays `io.grpc.internal`. A full build across the Kotlin and Java sources is the real check. Existing tests should pass unchanged.